The end-to-end tests for the four OTC business-function templates, run on the shipped example input, check the wrong things. They expect an error row for the expired swap in the delta-approximated run, even though that request has no trade measure to report it under. They require every portfolio amount to be non-zero, though some portfolio rows can legitimately be zero. They never check where the error row sits or what it says. The tests should describe what each template really produces, so that a regression in the trade output or the error reporting is caught.

Today each of the four tests runs one template through the CLI and checks the rows it returns. `assertAmounts` requires every row to end in a finite, non-zero number. The two portfolio tests first drop error rows with `valueRows`, then look for an `IM[Total],` row and for the expired-swap error row by its `EXPIRED_ERROR` prefix. So both portfolio templates are expected to emit that error somewhere, and every remaining amount must be non-zero.

Those expectations do not match what the templates can produce. In the delta-approximated run there is no trade measure in the request, so the expired swap's failure has nowhere to surface, and the error row cannot appear. In the full-reval portfolio run, the portfolio rows are an IM breakdown, and some of them can probably be zero without anything being wrong. The test that matters is that the total is non-zero, not every component. The trade-side writer also needs a guard. `OutputDataTradeHandler` reads `result.getValue()` for every trade measure, failed ones included. I am making it skip results that are not successful, so a failed trade measure no longer goes through the value switch. The expired swap is then reported only through the error row, which is what the tests should now pin down.

I am adding a `nonZero` flag to `assertAmounts` rather than writing a second helper. The trade templates keep the strict check, because a trade PV of exactly zero there would point to a pricing fault. The portfolio templates only need finiteness. I am also pulling the parsing of the last field into a small `amount` helper, so the total can be checked on its own: the row starting `IM[Total],Total,EUR,` must have a non-zero amount. Matching the full prefix, not just `IM[Total],`, also pins the label and the currency of the total.

For the full-reval portfolio I want a firmer claim than "the error row is somewhere". It should be the last row, and it should carry the message text, `OTC trade has expired`. Then the value checks run on every row before it. This drops the need to filter on `ERROR[`. If an error row turned up in the middle, the value checks would fail on it, which is the behaviour I want. The risk is that ordering becomes part of the contract. I think that is fine: an error row that follows the values reads naturally, and a test on it is worth having. `valueRows`, the `ArrayList` import and the `EXPIRED_ERROR` constant all go.

In the delta test I simply stop looking for the error row. Every row goes through `assertAmounts` with zeros allowed, and the total is checked for a non-zero value. If an error row did appear, its last field would not parse as a number, so the test would fail. That pins the fact that no error row is expected. I am spelling this out in the Javadoc, because a reader would otherwise wonder why the two portfolio tests differ.

Smaller points. In the trade-currency test, `rows.contains(row(...))` is redundant, because `row` already throws when the prefix is missing, so a bare call is enough. The class comment now names examples/input as the source of the inputs, and the method comments say the OTC trade file and describe the row order. The row counts, 5 and 8, stay the same.